The LinkedIn connect handler copies the listener's profile id into a local variable that is used only once, inside the branch that runs when a social search manager exists. I want that redundant copy gone, with the invitation still going to the same profile.

Right now the background block reads `LinkedInConnectListener.this.profileId` into a local `profileID` next to the other setup values. That local is used only in the `sendInvitation` call, which runs only when `manager.getSocialSearchManager()` returns non-null. When there is no social search manager, the copy does nothing. Reading the field directly at the call keeps the block shorter and puts the id next to its only use. Subject, body, helper and the `HideConnectRunnable` stay as they are, because they go into the callback or the invitation.

In practice the behaviour should not change. The only gap between the old read and the new one is building `HideConnectRunnable` and calling `getSocialSearchManager()`. Those probably do not touch `profileId`, but I should check that nothing else writes that field concurrently. Nothing else in the file has to change. A test should confirm that `sendInvitation` receives the listener's `profileId` along with the invite subject and body. It should also confirm that nothing is sent when the social search manager is null.